The stored-disease journey (J8/J19) is only checked from the data centre list today. The other way a patroller reaches it goes untested: open the running patrol's trajectory from the home grid, report a disease with 发现状况 → 病害, press 暂存 without filling in any field, then pick 完善 from the trajectory's findings list. We need confidence that a disease stored with no type still shows up in those findings and opens the completion screen on the same stored record. Patrollers use this route in the field, and a quietly broken handoff would strand half-entered diseases.

The existing test in this class covers the data centre route. It signs in, starts a patrol and stores a disease. It then checks that a row in the temporary-save list opens CompleteTemporaryDiseaseActivity with the right extras: the check id under to_complete_disease_check_id, JUMP_TYPE_INTENT_TAG set to TRAJECTORY_PATROL, and isFromCenter true. Nothing exercises the trajectory side. That route goes from TrajectoryActivity through FindStateActivity, comes back with a result, and shows the finding in CheckedTrajectoryActivityRightDialog. Whatever the trajectory screen does with the stored disease there is unpinned, and a disease saved with every field left empty is the case most likely to trip it.

I want to drive this through the real screens rather than build the completion intent by hand. The point is the handoff itself: the finding has to come back from FindStateActivity into the trajectory, appear in the findings list, and lead to the right record. The setup mirrors how the app reaches the trajectory. I start the patrol with PatrolLogic.startChecking and answer it. Then I call HomeLogic.getCheckingTrack, the same request the home grid's 区域巡查 makes, and take the check from its CheckingResult. That check becomes the checkInfo extra, with JUMP_TYPE_INTENT_TAG set to TRAJECTORY_PATROL, when I start TrajectoryActivity. Passing a check I invented would skip the part of the flow the app depends on.

Robolectric does not deliver activity results on its own, which is the fiddly part. After tapping tv_find_problem, I have to grab the started intent with peekNextStartedActivity before next() consumes it. In FindStateActivity I tap ll_disease, then tv_new_disease_submit_temporary without choosing anything, and wait until the activity is finishing. Then I pass its result intent back to the trajectory with receiveResult and RESULT_OK. Without that step the findings dialog would never refresh, and the test would be checking the wrong thing.

For the assertions, the findings list in checked_trajectory_list should hold exactly one row. I find and tap its 完善 text and expect CompleteTemporaryDiseaseActivity to start from the trajectory. The strongest identity check is the number: I read diseaseNO from the first storedDiseases row in the server store and wait until tv_no shows that text. Comparing against what the server actually stored confirms the completion screen loaded the same disease and not a blank or different one. The screen probably fills in asynchronously, so I use waitFor and guard against tv_no being missing, rather than asserting straight away. I also check that there is exactly one row, so a stray or duplicated finding would fail the test.

Supporting pieces come along with it. The test needs the start, dialog and findText helpers from LoginSession and PlanSteps. I have to confirm they exist with the signatures I expect, and add or adjust them if they don't. The imports cover Activity, TextView, HomeLogic, CheckingResult and the trajectory, find-state and right-dialog classes. I am also updating the class Javadoc so J19 mentions the trajectory's findings.

If the test exposes a failure, it most likely sits in how a typeless stored disease is returned to or listed by the trajectory, or in how the findings row builds the completion intent. That needs a look in those screens rather than a loosened test. The test should keep requiring one finding, a working 完善 entry, and the stored disease's own number on the completion screen.